MainActivity, AboutActivity and ResultActivity each repeat the same check that picks the light theme by day and keeps the dark default in night mode. Any fix to that rule must be made three times, and the copies can drift. Every screen should follow one shared rule. The share-menu tests should also stop repeating the same setup.

Today each onCreate checks whether `Build.VERSION.SDK_INT < 8` or `CompatHelper.isNightMode` is false for the current configuration. If so, it calls `setTheme(R.style.AppThemeLight)` before `super.onCreate`. I will move that check into one static helper on ResultActivity that takes the Activity, and call it first in all three screens. A common base Activity class is the other option, but it changes the class hierarchy for a small rule. A static call is smaller and keeps the ordering explicit: it must still run before `super.onCreate` and `setContentView`. Once the check moves out, MainActivity and AboutActivity no longer need their `Build` imports, and AboutActivity no longer needs its `R` import.

In ResultActivityTest, `shareHiddenWithoutReceiver` and `shareSendsPngThroughFileProvider` both calculate "Ann"/"Bob" and then inspect the menu. I will merge them into one test. It asserts `itmShare` is hidden first, then installs the `ACTION_SEND` `image/png` receiver, then asserts the item is visible on the same activity, and then clicks it. That relies on the `menu` helper reading visibility fresh on each call, which probably happens through menu preparation. I still need to check that.